Some Robolectric tests run raw SQL against the task database to check rows and never close the Cursor they get back. This leaks database resources and can cause warnings or failures when the database is closed. Every such cursor should be released once it has been checked.

In ConfigTaskListTest, after the dialog confirm click deletes a row, the test opens the task database read-only at TaskDbs.dbPath(). It then calls rawQuery for f_id 'tb2' and asserts getCount() is 0, all in one expression. The cursor is never kept, so it can't be closed before db.close(). An unclosed cursor also shows up in ConfigTaskFormTest's helper that reads one column for 'tb1', where it is kept as c but never closed, so both places need fixing together.

I'll assign the query result to a local Cursor, assert on its count, and close it before closing the database. I'm not adding a try/finally. If the assertion fails the test aborts anyway, and keeping the code short matches the existing style. Order matters: the cursor has to close before the database does. The test's behaviour stays the same. It should still check that the deleted tuban row is gone and that the recycler holds 2 items, only now without leaving an open cursor behind.